This suspend lambda, which hands back the shared MaxSpeedDatabase, imports coroutine and stdlib types from odd packages like continuations, coroutines, intrinsics, functions2 and stdlib. Other classes use other placeholder packages. Point them all at the real Kotlin runtime packages so the code builds and links consistently.

Right now the class takes DebugMetadata and SuspendLambda from continuations, Continuation from coroutines, Function2 from functions2, CoroutineSingletons from intrinsics, and ResultKt and Unit from stdlib. The same types show up under other package names across the codebase: cc, dc, ec, yb, jvminternal, coroutinesinternal, lang. It is unclear why the names drifted apart. What matters is that a SuspendLambda from one of these packages is not the same type as one from another, so the lambdas cannot share a real coroutine runtime. The fix is to import from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I could add shim classes or aliases in those packages, but that keeps the split going. Going straight to the canonical names is cleaner. Here only the imports need to change, since the simple names stay the same. In some other classes, Continuation2 has to become Continuation in signatures and casts too. A compile of the whole module should confirm that nothing still refers to the old packages, and a test could check that the lambda runs and returns the database.